The recycler screen binding still types its included back toolbar as `ToolbarBinding`. The shared toolbar binding class in uicore is `ToolbarBaseBinding`, and the sibling list screen binding is moving to it. Align this screen's `toolbarBack` type so the screen compiles and binds consistently with the others.

Today `RecyclerScreenBinding` imports `com.renrizo.app.uicore.binding.ToolbarBinding`. It declares the `@NonNull` field `toolbarBack` with that type and takes it as a constructor argument, alongside the recycler list, the top notification and the content layout. The toolbar binding class these screens should share is `ToolbarBaseBinding`, and `ListScreenBinding` and its Impl are being switched to it. If this class keeps the old type, it falls out of step with the rest of the screens. Any Impl that casts `bindings[...]` to the new type for this constructor will fail to compile.

The fix is the narrow one: change the import, the field type and the constructor parameter type, and keep the field name `toolbarBack` so callers that read it keep working. I still need to check the matching Impl class for this binding. Its constructor cast, and any `onChangeToolbarBack`-style handler, probably need the same type switch, and the field id it checks should probably follow the list screen's change to `BR._all`. I also need to check any fragment that accesses toolbar members through `toolbarBack`, because the new type may expose different views. A test should inflate the screen and confirm that `toolbarBack` is non-null, is a `ToolbarBaseBinding`, and rebinds with its parent.